The Kuaishou splash loader parses the third-party ad position id through `story.presenter.che.c`, a helper whose name gives no clue what it does. The parse should go through the standard Kotlin string-to-long conversion instead, so the code is readable and matches the other loaders.

Today `SplashLoader` takes `parameter.getThirdPartyAdPosId()`, passes it to `che.c`, and treats a null result as a parse failure. In that case it delivers `FAILED_TO_PARSE_THIRD_PARTY_AD_POS_ID_TO_LONG`, with the raw id kept in the `ThirdPartyError` message. The name `che` is unclear, and the interstitial, reward and full-screen loaders are being moved to `kotlin.text.StringsKt` as well. The Kotlin stdlib already has `StringsKt.toLongOrNull`, which returns null on bad input, so it fits the existing null check. That is better than keeping a local helper or wrapping `Long.parseLong` in a try/catch.

Only the import and the single call change. The error path and message stay the same. I should still confirm that `che.c` really behaved like `toLongOrNull` for edge cases such as surrounding whitespace, an empty string and overflow. A test should show that a non-numeric id reaches the parse-error callback with the raw string, and that a valid numeric id proceeds.